In the in-app web page, tapping a link to an unrelated site keeps loading it inside the app. Links that leave the app's own sites should open outside the app, and the in-app page should close, so users aren't left browsing arbitrary sites inside the app.

In H5InnerActivity, the domain check that decides whether a URL belongs to the app falls through to a final else that returns true. Every domain that matches none of the earlier branches therefore counts as the app's own, and foreign links load in place. The fix is to make that fallback return false, so only domains matched by an earlier branch or by endsWithExemptSuffix are accepted. That alone is not enough. exemptSuffixes is declared but never given a value here, so the exempt branch can't match anything, and the app's own page domains would stop being treated as internal. I'll initialise it with those suffixes (".app.example", ".matchapp.example", ".site.example") and add Arrays to the imports. The catch branch already returns false, and that stays.

I'm relying on the existing override path to open non-internal URLs with ACTION_VIEW and finish the activity. That is probably how shouldOverrideUrlLoading uses the check, but I still need to confirm it. The test opens the page from the mine tab and calls the WebView client's shouldOverrideUrlLoading with an outside URL. It should assert three things: the call returns true, the next started activity has action ACTION_VIEW, and the H5 activity is finishing.